The profiler source computes the size of the first loadable executable segment wrongly. When p_memsz is already a multiple of p_align, the size is padded by one extra alignment unit, so the reported address range is too large. Rounding up should give exactly the next aligned size.

When size is still -1, the code takes the first program header with p_type 1 and the executable flag bit set. It computes size as (p_memsz + p_align) masked with ~(p_align-1). That is not a round-up. For an unaligned p_memsz it happens to give the right answer. But when p_memsz is already aligned, it adds a whole extra p_align. The usual idiom adds p_align - 1 before masking, and I'm switching to that. The segment size, and probably any address range check built on it, then matches the real page-rounded extent.

Edge cases: the mask assumes p_align is a power of two, and the code already relies on that. If p_align is 0, p_align-1 is -1 and the mask is 0, so the result is 0. The old code gives 0 there too, so that doesn't get worse. A test should cover an aligned p_memsz, which must stay the same size, and an unaligned one, which must round up to the next multiple.